LevelSet relies on single-letter names for libGDX classes and methods, such as the type x and Gdx.files.b, e and q on FileHandle. These names are unclear and probably don't match the libGDX API, so the class is hard to read and may not compile. The code should use the real libGDX names.

LevelSet imports com.badlogic.gdx.graphics.g2d.x and uses x as the type in getTexture and indexOf. Both delegate to source, which is a RegionList. In readTilemap it calls Gdx.files.b(path), checks f.e(), and splits f.q() on SEPARATOR. The names are unclear. From how they are used, b opens an internal file handle, e checks that the file exists, q reads the contents as a string, and x is a TextureRegion. I'll rename them to TextureRegion, Gdx.files.internal, exists and readString.

The behaviour has to stay the same. readTilemap still returns null when the file is missing and still returns null when the split gives no names. This is a type rename, so RegionList's regions, indexOf and getRegion must change to TextureRegion at the same time, along with GamePack's implementations, or the delegation stops type-checking. Level and other callers that use the same short names need the same treatment. Level's writers should use Gdx.files.absolute. A test should confirm the project compiles. It should also check that readTilemap returns the names for an existing tilemap and null when the file is missing.